In ArticlePremiumParagraphBindingImpl, the paragraph container (mboundView1) gets its grey or transparent background through two helpers whose names, m.a_2.b and a4.f_2.b, say nothing about what they do. Anyone reading or maintaining the binding cannot tell how the drawable is loaded or how it is applied. The background should instead be resolved and set through the standard AppCompat and data-binding calls, so the code is readable and behaves like the other generated bindings being updated alongside it.

Right now, when the mask 0xe is dirty, the binding reads the safe-unboxed hasBackgroundColor flag. It picks background_shape_special_grey when the flag is true and background_shape_transparent otherwise, loading either one through m.a_2.b with mboundView1's context. It then hands the drawable to a4.f_2.b together with the view. The meaning of these helpers is unclear from their names, and that is the whole problem. The logic around them is fine. CalnoToItemBindingImpl chooses its backgroundDrawable with the same m.a_2.b pattern and is getting the same treatment, so I want the two to match.

I'll load the drawable with AppCompatResources.getDrawable using the same context and drawable ids. I'll apply it with androidx.databinding.adapters.ViewBindingAdapter.setBackground. Both are the calls a reader expects in a data-binding layout. I'm not adding a local wrapper, because that would just be another opaque name. I keep the ternary, both resource ids, and the 0xe guard as they are, so the view is still only touched in a pass that computed a drawable. The comment about child bindings running every pass stays true.

It still needs a look whether the unclear helpers are used anywhere else. If they are not, they can go. I also can't assume setBackground does exactly what a4.f_2.b did. A test should bind with hasBackgroundColor true, then false, and check that mboundView1's background comes from the grey shape and then from the transparent shape. It should also check that a pass with none of the 0xe bits set leaves the background unchanged.